The shotgun's right-click firing method, func_77659_a in mcreator_tacticalshotgun, is hard to read. Everything after the held item is fetched sits inside an extra pair of braces that serves no purpose. That pushes the whole body one level deeper than the rest of the file, and the final return ends up buried inside that block. I'd like the method flattened and indented consistently, so the ammo check, the shot setup and the return read at their natural level. Firing behaviour must stay exactly the same: ammo use, durability, sounds, projectile spawning and the returned result.

Right now func_77659_a reads the held stack and then opens a bare block. It holds every other statement: the flag computation, the ammo check, the entire firing branch and the return of SUCCESS. Nothing is declared before that block that needs a narrower scope, and nothing follows it except the method's closing brace. The block therefore does nothing. Its only effect is that the method body sits one indent level too deep, which makes the structure look as if some outer condition guards it. None does.

I want to remove the bare block and pull its contents out one level. The flag line and the ammo check then sit directly under the itemstack line. The firing branch keeps its own braces. The `return new ActionResult(EnumActionResult.SUCCESS, itemstack)` moves to method level after the if. The return was already the last statement on every path, both when the if body runs and when it is skipped, so moving it outside changes no path. The locals f, entityarrow, i, j and k stay scoped to the if body as before, and flag stays visible to both the condition and the inner branch.

I could go further, for example by pulling the shot setup into a helper or merging the two sound calls. Both would change more than readability, and the second would change what the player hears. I'm keeping this to a pure restructuring. The two func_184148_a calls, the CREATIVE_ONLY pickup for free shots, and the func_174925_a ammo removal in the else branch all stay as they are. The return value when no ammo is found also stays the same. It returns SUCCESS, as the existing comment notes. Whether that result or the second sound call is right is a separate question that this cleanup should not touch.

The edge cases to keep intact are these. In creative mode, or with the enchantment read via EnchantmentHelper.func_77506_a, no ammo is needed and none is taken. Without either, the func_70431_c check gates the whole shot. The projectile is only spawned when field_72995_K is false, while the sounds and the damage from func_77972_a run on both sides. Flattening the braces touches none of these conditions, but I'll re-read the result carefully so that no statement slips out of the if body while I re-indent.

The same tidy-up applies in EntityArrowCustom. There, the branch that calls func_72900_e on the arrow when a neighbouring block is not air ends with a `return;`. Going by the surrounding braces, that branch is the last thing in the method, so the return is redundant and dropping it should not change behaviour. I should still confirm in the full method that nothing follows the if before I remove it.

A test should pin down the observable results of one use of the item in each mode. With ammo in a survival inventory, one shotgun ammo item is consumed, the stack takes 1 damage, one arrow entity is spawned server-side with damage 5.6, and the result is SUCCESS. In creative mode the inventory is unchanged and the arrow's pickup status is CREATIVE_ONLY. With no ammo and no flag, nothing is spawned or consumed and the result is still SUCCESS. Those assertions should pass identically before and after.